In LOVPropertyBeanHelper, the local variable `obj` in the LOV real-value conversion is vague. It holds each converted element and then the whole returned array. Give it a name that says it is the method's result, so the method reads clearly. Behaviour must not change.

Right now the method keeps a local called `obj`, initialised to null. When an LOV is present it builds `returnObjArr` sized to `uifValues`. In the loop, `obj` takes each value from `lovInfo.getRealValue`, and that value is stored at the matching index. Afterward `obj` is reassigned to the array itself, and the method returns `obj`. The existing comment says the result is null with no LOV info, with no LOV, or after a logged TCException. The name `obj` hides the variable's real role, which is the method's return value. It also reads oddly when the same variable holds an element and then the array.

I'll rename it to `result` everywhere it appears. I'm not splitting the per-element temporary into a separate variable, because the aim is readability with no behavioural risk. Every assignment and the return stay in the same order, and the catch branch is untouched. Nothing outside the method refers to this local, so nothing else needs to change. Existing tests should still pass unchanged: mapped values in order, and null when there is no LOV or no LOV info.